The scratch-card ticket screen is still built on the old in-house scratch abstraction. It reports scratch progress through that abstraction's callbacks, and when enough of the card is scratched it only clears an overlay in the view state. The screen should instead take its scratch callbacks from the jackpocket scratchoff controller. Reaching the threshold should mark the prize as revealed, so the screen hides the countdown caption and shows the button. That button, like the back action, should leave the screen. Without this the prize reveal and the exit button never appear on this screen.

Today the fragment implements `ScratchAnalytics` and holds a `lateinit` `ScratchCard`. It reads its arguments through the `navArgs()` delegate and builds its view model privately with `ViewModelProvider(this)`. When `ticketImagePlayUrl` is null or blank, it asks the view model to `fetchTitleAndUrl()`. It subscribes `renderState` and an empty `handleEvent` to `stateLiveData` and `eventQueue`, and `renderState` only copies the title into `ticketTitle`. `onScratchThresholdReached` calls `ensureAttached()`, logs, and then reduces the state with `scratchOverlay = null`. Nothing there moves the screen to a revealed prize.

The card now uses the scratchoff library, so the fragment implements `ScratchoffController.ThresholdChangedListener` and drops `ensureAttached()`. The controller becomes a nullable `scratchAnalytics` field that is filled once the cover is set up. The state type is `ObtaTecTicketViewStateV2`, and the binding reads `isUnrevealed()` for the caption and `isPrizeRevealed()` for the button. So the threshold handler should call `setState(currentState().copy(isPrizeRevealed = true))` instead of clearing an overlay. The progress handler keeps its shape: it logs through `DelegatingHandler.logMessage` and `log`, and `countdownStarted` still gates `trackEvent(ScreenViewLottery3.instance)` to once per view model.

Most of the screen's behaviour already lives in the invoker class, which picks among its callbacks by arity. Its kind 1 builds the view model with `ViewModelProvider(fragment)` and reads every argument off `fragment.lotteryViewModel`. Its kind 0 logs `back()` and posts `BackEvent`. I'd rather route through those than keep the private lazy provider and a separate `goBack()`. Keeping both would mean two places building the view model and two paths for going back.

For that to work, `lotteryViewModel` and `ticketViewModel` stop being private. The arguments come from `ObtaTecTicketFragmentV2Args.fromBundle`, falling back to an empty `Bundle` when `arguments` is null. `registerBackAction` calls the invoker's kind 0. State and events are observed on `viewLifecycleOwner`: a state change runs `invalidateAll()` on the binding and then hands the state to callback kind 0, and events go to callback kind 1.

`createBinding` now returns `ScratchCardBinding`. It inflates `play_lottery_ticket_fragment_v2` into `ScratchCardBindingImpl` and sets `mPresenter`. The impl reads `presenter.currentState()` in `executeBindings`, and its button posts `BackEvent`. `ticketTitle` changes meaning: it now holds the last ticket image drawn on the card, so the callback redraws only when the image changes.

A few things need checking. The image-load path arms the cover through the invoker's kind 2 on success, and on failure through callback kind 3, deferred to resume. So `scratchAnalytics` stays null until one of those runs, and nothing here should dereference it eagerly. The blank-URL fetch leaves the fragment, and I still need to look at whether kind 1 or the view model covers a null or blank `ticketImagePlayUrl`. `fromBundle` on an empty bundle probably throws if any argument is required. Without `ensureAttached()`, the listener callbacks assume the controller only fires while the view exists, which is probably true but worth confirming. The class comment still speaks of `ScratchAnalytics` and attachment, so it needs a look.

Tests should pin down several behaviours:
- The threshold callback sets `isPrizeRevealed` and leaves the other state fields untouched.
- Repeated percent callbacks track `ScreenViewLottery3` only once.
- The back action and the binding's button both post `BackEvent`.
- The bound screen shows the caption only while unrevealed, and the button only after reveal, invisible before.